BaseFragmentActivity should only own its per-activity KiipHelper and forward the lifecycle callbacks to it. Today it also hands out the helper and shows poptarts itself, which spreads Kiip reward display across the activity. That display should live in one place.

Right now BaseFragmentActivity creates one KiipHelper per activity and forwards onCreate, onStart and onStop to it, as its class comment says. It also exposes getKiipHelper() and a showPoptart(Poptart) that reaches into mKiipHelper.getKiipFragment(). That last method is the only reason the class imports me.kiip.sdk.Poptart. The comment says the class works the way BaseFragment1 does for fragments. These two public methods go beyond that lifecycle-forwarding role, so I want to drop both and the import. I am not keeping a thin delegate for them, because that would leave the same leak in place.

Any subclass or caller that uses getKiipHelper() or showPoptart() on this activity will stop compiling. Those call sites still need a look and have to move to whatever path the helper or fragment offers for showing poptarts. A test should check that onCreate, onStart and onStop still reach mKiipHelper. It should also check that poptarts still display through the new route.